The continuation classes in the wallet package still type their parent continuation as `unnamed.CoroutineContinuation` rather than the standard Kotlin coroutine continuation type. Their constructors should accept the standard `Continuation`, so suspend calls from Kotlin code line up with the real coroutine API.

Today `InputFragmentR1Continuation` takes an `InputFragment` plus a `CoroutineContinuation<? super InputFragmentR1Continuation>` from the `unnamed` package and hands it straight to the `ContextualContinuation` super constructor. The parameter type is an unclear placeholder rather than `kotlin.coroutines.Continuation`, which is what a caller's suspend machinery actually passes. I keep the class shape, its fields (`fragment`, `result`, `token`) and the `ContextualContinuation` base exactly as they are. Only the import and the constructor parameter type change to `Continuation`, with the same wildcard bound.

The sibling classes need the same edit for consistency: `InputFragmentQContinuation`, the limit, perps, wallet, swap and limit-transfer continuations. I also need to check that `ContextualContinuation`'s constructor accepts a `Continuation`, probably by changing it or having it already do so. Any lingering references to `unnamed.CoroutineContinuation` elsewhere should be searched for. A compile of the package is the main check, along with a test that constructs the class with a plain `Continuation` and sees `fragment` set.